The automatic weather update stops working. When a forecast download fails, the fetcher never lets another one start, so the app is stuck with no fresh weather until it restarts. The way the forecast task is started is also broken: it is launched twice in a row, which Android rejects. Starting a download should work, a failure should leave the fetcher ready to retry, and a success should still tell the UI to refresh. Tests should also be able to point the forecast request at a different server.

In fetchWeather, a forecast download runs only when autoDetect is set and fetching is false. The fetching field's own comment says fetching is cleared only in the success branch of onPostExecute. When the result is null, the user sees the "Failed to get to Weather data" toast, but fetching stays true, and every later call is skipped. Worse, the task is started with ft.execute(...) and then executeOnExecutor is called on the returned task. An AsyncTask can run only once, so that second call throws. The surrounding catch probably swallows it, so the bug is easy to miss.

I'll start the task once, with executeOnExecutor on THREAD_POOL_EXECUTOR, and pass the URL array as its parameters. I'll clear fetching in the failure branch too, and update the comment to match. The success branch sends the W_NEED_UPDATE_UI broadcast through c.s.a.a.a(context).c(intent), a call whose meaning is unclear. I'll switch it to LocalBroadcastManager.getInstance(context).sendBroadcast, the same switch the step reporter and month calendar get. I still need to check that the receivers register through LocalBroadcastManager as well. The host is hardcoded in the URL, so I'll move it into a public static field that the URL is built from, and a test can replace it. The path still begins with "//" after the host, and I'll keep that as it is.

A test should pin down three things: a failed download clears fetching, a second call after a failure starts a new task, and a success sends W_NEED_UPDATE_UI. The fetching flag is set when a download starts. If the task ever fails to start, the flag could stay stuck, and that needs a look.